The city picker has two problems. When the city list is built, one province without a city list stops the whole load, so every province after it is left out of the picker. When the located city is matched against the list, the first entry whose pinyin appears inside the located name wins. A short city name can therefore beat a longer, correct one, or a different city with the same pinyin can be picked. Every province with cities should load, and location should pick the most specific correct city.

While building the city list, the loop over provinceModels from AddressUtil.parseProvince hits a province whose getCityList() is null and breaks. That drops every later province as well. The comment even describes this, but it is not wanted: a missing list should only mean that one province adds nothing. Changing break to continue skips the single province and keeps reading. I also update the comment so it says what the code now does.

Location matching is the bigger problem. The map function walks v.returnCityList() and returns the first type 0 row where PingYinUtil.getPingYin(s) contains the pinyin of the city name. Because it returns on the first hit, list order decides the result. A shorter name whose pinyin sits inside the located string can win over the real city, and two names with the same pinyin cannot be told apart. I don't want to simply sort the list, because the list order matters to the UI. Instead I use two passes. First I look for type 0 names that s contains literally, keeping the longest. Only if none match do I fall back to pinyin containment, again keeping the longest pinyin. This keeps the "X City" matches "X" behaviour the old comment describes, and puts exact characters ahead of sound-alikes. When two candidates have equal length, the earlier one stays, because the comparison is strictly greater. v.locateCity and the return happen once, after both passes. An unmatched city still falls through to the null return, which the existing comment says ends the stream with onError and shows the failure toast.

Tests should cover three things. A null city list in the middle of the provinces must still let later provinces load. A located string that contains both a short and a long city name must pick the long one. A pinyin-only match must still resolve when no literal match exists.